The base fragment and activity classes offer a navigation helper called `sA`, which gives no hint of what it does. Screens like the pool fragment, task fragment, web activity and user fragment call it everywhere to open other screens. We want navigation to use a clear, self-explanatory name across the app so the code is easier to read, with no change in behaviour.

In this fragment, the JavaScript bridge callbacks use `sA` to open `RecordActivity` with a "record" index in a bundle, or `AssetsActivity` with no extras. The logout path clears the "user" and "nim" preferences, sets the login flag to false, then opens `LoginActivity` with `sA` before finishing `MainActivity` and the host activity. The only problem is the name: `sA` is unclear, and new readers have to look it up every time. I'm renaming it to `startActivity` taking a class and an optional bundle. That matches the framework verb, and overloading on `Class` instead of `Intent` means it shouldn't collide with the inherited methods. I still need to confirm this in the base classes, because Fragment and Activity already declare `startActivity` overloads.

Every caller has to move together, or the build breaks. That includes TaskFragment, WebActivity, UserFragment and any other subclass of the base classes. The call order in the logout flow, the bundle contents and the target classes all stay the same. A test should check that each route still opens the same activity with the same extras, especially the "record" values 0, 1 and 2.